The search screen's multi-select code no longer lines up with the selection holder that the rest of the app now uses. Other screens and the shared option-list lambda already treat the remembered selection as the new set type, but this screen still casts it to the old selection class and still uses the old export request and sheet calls. That mismatch breaks the build, or fails at runtime when the restored state is cast. The delete, export, tag and move dialogs, the batch actions and filter changes should all work on the same selection type as everywhere else.

Right now the screen gets its picked entries from RememberHelper.rememberSaveable, passing selectionInputs, the sectionStyle saver and the selectionInit factory, and casts the result to SelectionState. Each dialog branch (delete, export, tag, move) reads the picked rows through selection.currentRecord().items. The export branch wraps them in an ExportRequest and calls ExportSheets.exportSheet with the remembered dismiss cast to ClickAction. runBatchAction and applyFilters both take a SelectionState parameter. Separately, the move bottom sheet hands onDismiss to LoanEditorLambda with no cast.

The need comes from the shared types. The template screen in AmountKeypad now casts its saveable selection to KeepSet, and case 18 of ComposeLambdaHolder, which draws the option list, casts its second argument to KeepSet too. If this screen still remembers and passes a SelectionState, that shared lambda gets an object of the wrong type. The holder's accessor for the current picks is now snapshot(), not currentRecord(), so each dialog branch has to read through it. Export takes an ExportList, and the sheet entry point is ExportSheet, which expects a Task for dismissal. So I cast the UnitCallback dismiss to Task there. LoanEditorLambda gets onDismiss as a Task as well. I still need to confirm that UnitCallback and the onDismiss value actually implement Task, because a bad cast would only fail when the sheet opens.

I thought about keeping SelectionState as a thin wrapper around KeepSet so that this file could stay as it is. I rejected that. rememberSaveable returns whatever the factory and the saver produce, and the other call sites already expect KeepSet. A wrapper would mean two objects standing for one piece of state, and a cast failure at any handoff. Moving every use in this file to KeepSet, including the runBatchAction and applyFilters parameters, keeps one type from remembering the state all the way down to the dialogs.

There are edge cases to keep. The comment notes that this selection is the only state saved through sectionStyle rather than the default saver. So sectionStyle has to save and restore a KeepSet, otherwise process restore would cast the wrong thing. That needs a look. snapshot().items has to return the same ItemList that currentRecord().items did, so the delete, tag and move counts stay the same. In applyFilters the spec is still compared before it is stored, so a filter change still clears the picks. In runBatchAction the query is still saved before the undo prompt, so it survives an undo.

Other work follows from this. Any caller of runBatchAction or applyFilters outside this file now has to pass a KeepSet, so I need to search for them. The factory behind selectionInit has to build a KeepSet. The DismissAction modes 1 and 2, which clear a dialog flag for the save and tips dialogs, sit next to this but don't change anything here beyond sharing the Task type.

Tests should check these points. Selection survives a configuration change and restore through sectionStyle. Each dialog gets exactly the picked items. The export sheet opens and its dismiss clears dialogState. A filter change clears the picks while an identical spec does not. After undoing a batch action the query is still kept. The move sheet's dismiss closes it.